After the Reticulum stack restarts, for example after an identity switch, interface discovery goes silent. Newly announced interfaces are no longer recorded or auto-connected, even though discovery is still turned on. Discovery should keep working across restarts, so that a user who switches identity still sees announced interfaces and keeps their auto-connect slots in use.

Right now setDiscoveryEnabled listens only once. It sets discoveryListening and calls Transport.registerAnnounceHandler on whatever InterfaceDiscovery.listen returns. When the stack stops, it forgets its announce handlers. But the stop path resets activeConfig, storagePath and batteryScale and leaves discoveryListening as true. So after a restart the guard skips registration and nothing listens. The fix is to clear discoveryListening in the stop path, so the next start listens again. I'm not dropping the flag, because that would register duplicate handlers if discovery is enabled twice within one start. The doc comment should say "once a start". Also, listen probably registers its own handler with the stack already, so wrapping it in registerAnnounceHandler looks redundant and may register it twice. I'll call listen directly, though I still need to check how listen and registerAnnounceHandler behave inside.

The existing test in DiscoveryStartTest should carry on after its current checks. It restarts the stack with runBlocking on stack.restart(), announces a third interface, Hub C, on the same hub port, and waits for discoveredInterfaces to reach 3. That pins down that discovery records new announces after a restart.